The JSON adapters for the stamp card and home configuration models read input through a reader type with meaningless names. The type is `dnf` in some files and `yfe` in others. Its calls are one- or two-letter methods such as `e()`, `s()`, `m0()`, `w0()`, `C0()` and `j()`, so it is hard to tell what each adapter does. The adapters should use one reader type with readable method names, and parsing behaviour must stay the same.

Today `DetailModel_ConfigurationJsonAdapter.read` takes a `dnf`. Each call maps to a standard step in reading an object. `e()` opens the object and `s()` is the loop condition that asks whether another name follows. `m0(options)` matches the next name against the options table and returns -1 when it does not know the name. For -1, `w0()` then `C0()` skip the name and its value, and `j()` closes the object after the loop. I am inferring these meanings from the loop structure and from the adapter's own comment that unknown keys are skipped. The other configuration adapters follow the same pattern. The banners adapter uses a second opaque type, `yfe`, with its own letters: `f`, `A`, `G0`, `Q0`, `S0` and `t`. The cause of the confusion is that there are two names for one concept and none of the method names describe anything.

I want one reader type, `JsonReader2`, with descriptive methods: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I prefer renaming the type itself over adding comments beside each call, because every adapter benefits and the names document themselves. The work is rename-only. The `_isSet` flags, the missing-property checks through `kr6.r`, and the order of skipping the name before the value all stay as they are. Other adapters and the reader's own definition still need a look so that every call site moves together. A test should check that a payload with unknown keys still parses, and that absent required keys still report the same missing-property errors.